The product detail screen no longer compiles now that the banner widget is generic over its item and adapter types. Every raw `findViewById<Banner>` lookup is rejected, and so is the listener typed on `Any`. The screen should build again, and the slideshow images, circle indicator and autoplay start/stop on lifecycle should all keep working as before. The click handler should receive the real slide entry rather than an untyped object.

The banner-setup block builds a list of slide entries, wraps them in `BannerImageAdapter`, and attaches an `OnBannerListener<Any>`. It then looks up `R.id.banner` as a raw `Banner` several times: to set the adapter, to set the indicator, margins and spacing, and to call `start()`. It looks it up again in `onStart` and `onStop`. `Banner` now takes two type parameters, so Kotlin refuses a bare `Banner` as the reified argument to `findViewById`. The `Any` listener also no longer matches what the adapter expects, which is probably `ListSlideShow.DataBean`.

Where I call `setAdapter`, I'll type the lookup precisely as `Banner<ListSlideShow.DataBean, BannerImageAdapter>` so the adapter argument checks. For the indicator, `start` and `stop` calls, star projections are enough, because none of them touch the type parameters. I'd rather not write the full type everywhere. I'll retype the listener to `ListSlideShow.DataBean`; its body stays empty. The exchange detail screen hits the same issue with a cast before `setAdapter`, and other fragments are moving to `getRefreshLayout`/`setRefreshLayout`, so this is part of a wider compile fix. The real check is that the project builds. Beyond that, the slideshow should still render with its indicator and autoplay only after setup, and pause on stop and resume on start.